SignInCategoryFragment has no view IDs on its ButterKnife annotations, so the toolbar, agent/buyer cards and labels are never bound. Tapping a card does nothing either. The sign-in category screen needs to bind its views and respond to agent and buyer taps again.

The fields toolbar, cardAgent, cardBuyer, agent and buyer all carry a bare @BindView, and onClick carries a bare @OnClick. Without IDs, ButterKnife cannot resolve which views to bind or which views to attach the listener to. Code such as buyer.setCompoundDrawablesWithIntrinsicBounds therefore works on fields that are never populated. The fix is to give each annotation its ID: R.id.toolbar, R.id.card_agent, R.id.card_buyer, R.id.agent and R.id.buyer. The click handler takes the array {R.id.card_agent, R.id.card_buyer}.

One onClick(View) registered for both cards, rather than two handlers, fits the existing body. It builds a fresh SignIn on every tap and probably branches on view.getId(). I should confirm those IDs exist in the fragment's layout. The sibling fragments (SignInFragment, MlsNumberFragment, VisitorFeedbackFragment and others) have the same missing IDs and need the same repair. A test should check that both cards bind and that each tap reaches onClick with the right view.